The aspect-ratio image view is hard to read and easy to break. Its constructor reads XML attributes by bare position numbers from a hand-kept styleable table, so reordering or adding an attribute silently assigns values to the wrong settings. The measuring code uses unexplained literals for "no ancestor" and exact measure specs, and names such as `widthRatio` (a mode flag, not a ratio) or a `width2` variable that sometimes holds a height mislead readers. Please make the view read its attributes by name from the app's generated resources and make the code self-explanatory, with measuring behaviour unchanged.

Right now the constructor calls `obtainStyledAttributes` with `ViewAttributes.Styleable.AspectRatioImageView` and then reads indices 0 to 3 directly. Index 0 is the mode bit set, 1 is the height ratio, 2 is the ancestor id and 3 is the width ratio. Nothing in the code ties those numbers to the attribute names, so the only thing keeping them right is that the hand-kept array happens to list the attributes in that order. Any edit to that array, or a new attribute, shifts the meaning with no compile error. The generated `R.styleable.AspectRatioImageView_*` constants exist for this very reason, so I want to read `aspectMode`, `parentId`, `widthRatio` and `heightRatio` through them and let the build keep the indices straight.

The rest is naming and literals. `widthRatio` and `heightRatio` are booleans from bits 1 and 2 of the mode, not ratios, and they sit next to `widthRatioValue` and `heightRatioValue`, which really are ratios. I'll rename the flags to `keepWidth` and `keepHeight`, which match the existing comment: bit 1 keeps the width and derives the height. The sentinel `-1` for the ancestor id becomes `View.NO_ID`, and `1073741824` becomes `MeasureSpec.EXACTLY`. The old comment already says that number is EXACTLY, so the comment can shrink. Inside the ancestor walk, `searchView` and `parms` become `ancestor` and `params`. The shared `width2` local is the worst case: in the keep-width branch it holds a height, and a comment has to apologise for that. I'll call it `size`. I'll also rename `heightScale` and `widthScale` in the single-axis branches to `scaledHeight` and `scaledWidth`, because they are pixel sizes, not scale factors. That also stops them clashing in meaning with the real scale factors in the fit branch.

I could have kept the positional reads and just added named local constants in this class. But that still duplicates the ordering knowledge by hand, and it keeps the separate styleable table alive. Using the generated R constants puts one source of truth in the declared attributes. So the `declare-styleable` for this view has to declare those four attributes under exactly these names, and whatever now defines `ViewAttributes.Styleable` for this view probably needs a look. Either that table is dropped or its remaining users are moved over. Layouts that set these attributes should keep working as long as the names match what they already use, and that is worth checking.

Behaviour has to stay identical, and I need to be careful about a few edge cases. `View.NO_ID` is -1, so the default and the `!= View.NO_ID` guard behave as before. Reading the mode twice with default 0 still yields both flags false when the attribute is absent. The ratio defaults stay 1.0, and the ancestor lookup still runs only when a ratio differs from 1.0. The fallback to the ancestor's measured size, which is 0 before its first pass and then ignored by the `> 0` checks, is untouched. So is the walk ending when the parent is no longer a View.

The arithmetic in all three branches stays as it is: rounding with `+ 0.5D`, adding padding after rounding, using `Math.abs` on the scales in the fit branch, and falling back to plain `super.onMeasure` when the intrinsic size is 0 or negative. Only the names change.

A test should inflate the view from XML with each mode and with explicit `widthRatio`, `heightRatio` and `parentId`, and check that the values land in the right fields. That is the regression the index change guards against. For measuring, the examples in the comments make good fixtures. A 300 width limit with a 200x100 drawable in keep-width mode gives height 150. A 150 height in keep-height mode gives width 300. In fit mode the result is 300x150 plus padding. I'd also pin down that a drawable with no intrinsic size falls through to normal measuring.